In the outer-jump handling, several branches put the URL or object id into an Intent extra with an explicit `as String?` cast. This covers the web view jump, the login-gated web view jump, order cases 41–43 and the exchange-record jump. The values already appear to be nullable strings, so the casts add noise and probably trigger "no cast needed" warnings. Please clean these up without changing behaviour. Each target activity must still receive the same string value, or null, under the same extra key ("url", "odid", "godmoid").

Right now each of these branches builds an Intent for SimpleWebViewActivity, OrderSalesDetailActivity, OrderDetailActivity or ExchangeRecorderActivity. It passes `objUrl as String?` or `objId as String?` to `putExtra`. Because the target type is nullable, the cast never throws on null. A null URL reaches SimpleWebViewActivity as null, as the existing comment says. If `objUrl` and `objId` are already declared as `String?`, which is probably the case, the cast does nothing. It only clutters the call and draws a compiler warning. The fix is to pass the variables directly.

The one real risk is overload selection. Intent has many `putExtra` overloads, including String, CharSequence, Serializable and Parcelable. The cast currently forces the String overload. If either variable were typed more broadly, dropping the cast could pick a different overload or fail to compile. A receiver calling `getStringExtra` would then get null instead of the value. So before editing I need to check how `objUrl` and `objId` are declared where they are parsed. If the declaration is `String?`, the `putExtra(String, String?)` overload is still chosen and the stored extra is identical. I'm removing the casts rather than adding explicit non-null checks or defaults, because the null pass-through is intended behaviour. That goes for the login-gated "url" case too, which only differs by checking the access token first.

Nothing else should need to change: the keys and target activities stay the same. The casts are the same wherever else they appear in the file, so I should check for any remaining ones for consistency. A test should confirm that each branch's Intent returns the original string from `getStringExtra` under its key. It should also confirm that a null URL or id still arrives as null rather than crashing or being dropped.